The close-tip-correct screen's presenter no longer matches the current tip model. The free, timer, paid and premium flags are now read through calls, and the bookie button may be absent, so the presenter has to handle a tip without one. Separately, a missing tip is currently recorded only as a breadcrumb. It should be reported as an error so the failure shows up where errors are tracked.

Right now the presenter reads `tip.isFree`, `isTimer`, `isPaid` and `isPremium` as properties. It uses them in two places: choosing the badge (free first, then timer, then paid or premium, otherwise nothing) and choosing the premium or public channel in `syncChannelMessages`. The tip's flags are now exposed as functions, so every read becomes a call; the other presenters probably need the same treatment. `showBookieButton` takes a non-null `TipBookieButton`, but `tip.bookieButton` can probably be null now. I could add a fallback or `!!` in the presenter. I'd rather make the `View` parameter nullable, because the view is the natural place to decide to hide the button, and `!!` would crash on real data. Every implementation of `CloseTipCorrectPresenter.View` then has to change its override, and that still needs a look.

`reportNullTip` passes `trackErrorUseCase` to `trackBreadcrumb`, which records a failure as a mere breadcrumb. I'll switch it to `trackError` and keep the message and null argument. I still need to confirm that `trackError`'s signature takes those arguments and still lets `onTracked` run afterward. Tests should pin down the badge precedence, forwarding of a null bookie button, the premium/public channel choice with its empty-id fallback while the space is null, and that a null tip goes to the error use case.